Screens set their window background through several separate in-house ColorHelper classes, imported from different packages depending on the screen. We want every screen to use one standard support-library way of resolving color resources. That keeps the code consistent and removes these duplicate helpers.

Right now this registration result screen imports ColorHelper from the compat package and calls its getColor with the activity and R.color.myAccentColor to paint the decor view. Other screens do the same job through a ColorHelper from colors, compat or app.compat. That is several near-identical helpers doing what androidx's ContextCompat.getColor already does, and it handles resource colors across API levels. I'm switching to ContextCompat instead of merging the helpers into one in-house class, because the support library is probably already a dependency here (the class extends AppCompatActivity) and I'd rather not maintain a wrapper.

The call takes the same arguments, the activity and the color resource id, so the painted color should stay the same. The rest of onCreate, including the handling of extras, stays as it is. The other screens that use ColorHelper move over the same way. Once nothing references the compat helper, it can probably be deleted, but any remaining callers still need checking first. A test only has to confirm that the decor view background resolves to myAccentColor.